The relation follow protocol is hard to read and maintain. It imports an unclearly named Retrofit class, calls an opaque builder method `j(true)`, and overrides the tracer hook under a name the base protocols no longer agree on. It should read in standard Retrofit terms and fit the renamed tracer and execute hooks in the relation base classes, without changing behaviour.

Today this class overrides `newRetrofitBuilder` to return a `p_2.b_2` and calls `j(true)` on it. The doc comment calls that "flag j", which tells a reader nothing. I'll type it as `Retrofit.Builder` and call `validateEagerly(true)` instead, importing `retrofit2.Retrofit`. I still need to confirm that `j` really is the eager-validation setter, so the follow-only behaviour does not change. The tracer override is called `getApmRequest`. The relation APM base is moving to `createTracer` as an override of the traced base's hook, so this override, and the `super` call in its fallback, have to follow. Otherwise it stops compiling.

The logic stays exactly as it is. Only `/v2/relation/follow` builds a tracer with interface URLs from `getParamNames()`. Every other path defers to the parent, which still returns null. Other subclasses of the APM base probably need the same rename. A test should pin down a tracer for the exact follow path and null for any other path.